The video main screen's binding has two problems. It marks the more-videos sheet as non-null even though the layout can lack it, so the fragment has to force-unwrap it when building the binding. It also names the pager and swipe-refresh fields differently from their view IDs, videoRv and swipeRefresh. The binding should reflect that the sheet can be absent, and its field names should match the layout IDs.

FragmentVideoMainBinding declares moreVideoSheet as @NonNull RecyclerBinding, and its constructor takes the footer as @NonNull. The fragment's factory looks up the sheet, which may come back null, and passes moreVideoSheet!!, so a layout without the sheet fails there. Yet the fragment already reads it as binding.moreVideoSheet?.moreVideoRv. I'll mark the field and the footer parameter @Nullable and stop force-unwrapping at the call site. The other option, throwing a "Missing required view" error like the one for videoRv, is wrong here because the sheet really is optional. I also need to add the androidx Nullable import.

I'm renaming the pager field to videoRv and refreshLayout to swipeRefresh so they match the R.id names the factory already uses, the same alignment the favorite and profile bindings are getting. Every use of binding.pager and binding.refreshLayout has to follow: in VideoMainFragment, VideoItemClickHandler and VideoPageChangeListener. I should search for any other callers. A test should build the binding without the sheet, confirm there is no crash, and check that sheet-scrolling code skips quietly when the sheet is null.